The banner manager is written against types and methods with unclear names (T3.i_2, T3.h_2, T3.g_2, an AdRequest$Builder taking an int, and calls like a() and b()) instead of the public Google Mobile Ads API. This makes the banner code hard to read and maintain, and it probably does not build cleanly against the published SDK. The banner flow should use the SDK's ordinary public classes and methods, with the same behaviour as today: adaptive sizing from the measured width, the listener attached before loading, and detach-then-destroy cleanup that never throws.

Today `BannerManager` creates the banner candidate as `new T3.i_2(activity)` and stores it in `currentAd`. It takes a size from `T3.h_2.a(activity, adWDp)`, builds a request by wrapping `new AdRequest$Builder(3)` in `new T3.g_2(b)`, and starts the load with `ad.b(r)`. `safeDestroy` detaches the view and then calls `ad.a()`. None of these names say what they do. An `AdRequest$Builder` constructed with an int is not something a maintainer would write against the public SDK. The fields, the `detachFromParent` parameter and the javadoc all refer to these names, so reading the destroy path means guessing that `a()` means destroy.

I want to express the same steps with the SDK's own surface. The view becomes `AdView`. The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWDp)`, which is probably what the old size call computed from the width in dp. The request becomes `new AdRequest.Builder().build()`, the load becomes `loadAd`, and teardown becomes `destroy()`. I could keep thin aliases around the old names, but that would only hide the meaning again. Straight replacement keeps the logic unchanged.

The behaviour I must keep: `setAdListener` still runs before `loadAd`, so every event carries the request id. `safeDestroy` still ignores null, detaches before destroying, and only logs exceptions. The width computation and its debug log stay as they are. The type change spreads to the other classes. `BannerAdListener` has to extend `AdListener` and take a `LoadAdError` in `onAdFailedToLoad`. `BannerFailRunnable` has to read the error through `getCode()` and `getMessage()`. `AdLoadRunnable` has to cast its candidate to `AdView`. The rewarded and interstitial managers build their requests the same way, so they should move to the public request builder too. The rest of the project still needs a look for remaining uses of the old types.

A test should pin down several things. A banner load issues `loadAd` with the adaptive size and the configured unit id, after the listener is set. `safeDestroy(null, id)` does nothing. For a view attached to a parent, `safeDestroy` removes it before calling `destroy`. An exception thrown from `destroy` is logged and does not propagate.